On the list of another user's posts, reached from their homepage, liking a post and then tapping a different row before the server answers can put the like on the wrong post. The like should always land on the post that was tapped. A test should show this, because it is a race that users hit easily when scrolling and tapping quickly.

The list screen, CircleMeListActivity, reached through ll_his_circle on HomePageActivity, probably stores the "current" row position in a field whenever a row is touched. It likely does this from the like click and also from other clicks such as the avatar, iv_user_face. When the like response arrives, the handler reads that shared position and sets isLike on whatever row it points to now. So if row 1 is tapped after row 0's like goes out, the answer lands on row 1. I need to check the activity to confirm this. The fix is to tie the response to the row that started the request, for example by capturing the position or the CircleMsg in the callback, and not to read mutable screen state. Blocking all other taps while a like is in flight would hide the problem, but it would also make the UI feel stuck.

The test needs at least two rows, so it waits on the adapter's data size. It likes row 0, taps the avatar on row 1, then waits for row 0's getIsLike to become 1 and asserts that row 1 stays 0. It holds the adapter's data list so it can check the model directly rather than the views. It needs the CircleMsg import.